View lookups across the module resolve ids through `R.IdRes2` rather than the standard `R.id` class that the resource system provides. This includes the wifi list item binding, several other view bindings, the progress dialogs and the toast helpers in the base activity and fragment classes. Every id reference should go through `R.id` so the code matches the resources and view lookups work as expected.

The binding for the wifi list item looks up `device_moduel_wifi_config_line`, the three `device_module_wifi_config_*` views and `rl_root` through `R.IdRes2`. The name `IdRes2` is unclear. The generated resource class exposes view ids under `R.id`, and the layouts declare these ids in the usual way, so every lookup should use `R.id`. The same pattern appears elsewhere: the other bindings, `ProgressDialogFragment`, `ProgressDialogFragmentV2`, and the toast code in `BaseMvpActivity`, `BaseMvpFragmentActivity` and `BaseMvpDialogFragment`. Fixing one file alone would leave the module inconsistent, so I'm making the same substitution everywhere and then searching the project for any remaining `IdRes2` references.

The fix is a plain rename of the qualifier. The id names stay as they are, including the misspelled `device_moduel_wifi_config_line`, because it has to match the layout. The `missingId` block keeps its order and its break-on-first-null logic, so the id reported for a missing view is still the first one that fails. `rl_root` is still found with `findChildViewById`, which searches below the root view, so it must remain a separate child in the layout. A useful test inflates each affected layout, calls `bind`, and checks that every field is non-null. It should also confirm that removing a view produces the missing-id error with the correct resource name.